The popup classes override and call lifecycle methods with unreadable names such as liIIIillII1IIi1l and iiIliIii111ii. Nobody can tell which is creation and which is closing, and that makes the popups hard to read and maintain. These hooks should go by clear, meaningful names.

In PicEditFilterXpopup the setup override is named liIIIillII1IIi1l. It calls super, binds XpopupPiceditFilterBinding to getPopupImplView() and wires the controls. The close and next_step branches in onClick call iiIliIii111ii() before notifying the listener. From how they are used, the first acts as the creation hook and the second as dismiss. The other popups use the same pair, and some also use lIiii1il1li as a show hook. Since the popup base classes are renamed to onCreate, dismiss and onShow, every subclass override and call has to follow in the same change, or it will fail to compile.

I am renaming one-for-one rather than wrapping the old names. That keeps the behavior identical: setup order, the view sync before the seek bar listener, and dismissing before onClose or onConfirm. Any remaining callers of the old names still need checking across the project. A test should confirm that close calls onClose with no values and next_step calls onConfirm with brightness, contrast and exposure after the popup is dismissed.